Paged lists misbehave when the network drops or when a refresh overlaps scrolling. If loading the next page fails, the rows already shown should stay, with no "网络不给力，点击屏幕重试~" error covering them, and the next scroll to the end should fetch that same page rather than skip it. A pull-to-refresh followed at once by scrolling back up should end with just the first page again. This affects the past-teaching list, the video grid, the help-kids list and my comments and replies. These lists need tests that hold them to that behaviour.

Today `listsPageTenAtATimeAndARefreshStartsOver` seeds extra travels and videos and checks that each list grows a page at a time. The video part scrolls to the end twice, expects 12 both times, then finds the `refresh_layout` by id, calls `autoRefresh`, and expects 9 cells. It never loads a page while the server is down. It never scrolls during a refresh, which is where the paging state probably goes wrong: a failed page may still advance the page counter or raise the error overlay, and a refresh racing a scroll may append stale rows.

I want to cover teaching too. I seed nine copies of `teaches.get(2)` with ids "49"+i and dates in 2018. Then `FuturesEducationActivity` shows 10 rows, reaches 12 after a failed load and a retry, and drops back to 10 on a scrolled refresh. Each copy also goes into `added`, so the `finally` block can strip it from `teaches` as it already does for travels and videos. For the grid I put the failure-then-retry step in place of the first of the two existing scrolls. The second scroll to the end, which still expects 12, then shows that paging has stopped. The manual refresh becomes a scrolled-up refresh that must still give 9, and the top title must still read "新年音乐会".

The welfare and person tests need the same steps, so `scrollToEnd` moves out of this class into `AppTestBase` as a protected helper. Three helpers join it there. `loadMoreAfterAFailure` scrolls while `offline` points the `publicwelfare.server` property at a closed port, asserts the row count did not change and that the error text is absent, then scrolls again with the server back. `refreshScrolledUp` finds the nearest `SmartRefreshLayout` by walking up the view's parents instead of by id, because the screens probably name their refresh views differently. `offline` first asserts that `UrlService.AboutUsUrl` is set, since the page addresses are built only once and must be built while the server is up.

The tests must pin down three things: the row count is unchanged after the failed load, no error text appears over the rows, and the missed page arrives exactly on the retry. The scrolled-up refresh must return only the first page. The app-side fixes that make these pass live in other files and still need a look.